Tapping "order" on the case details screen should open the confirm-order screen with that case's content, picture, price, type and title filled in. The details screen now keeps these values under different field names, so the order handler must follow them.

Right now CaseDetailsOrderClickListener builds an Intent for MakeSureOrderActivity at click time. It reads artworkContent, artworkPic, artworkPrice, artworkType and artworkTitle from the activity. The details activity is moving to content, pic, price, customType and title, and artworkId stays as it is. So the listener has to read the new names. Otherwise it no longer compiles, or it would carry stale values. DonateClickListener has the same dependency on the picture field and has to switch to pic as well. I considered keeping the old fields as aliases, but that would mean holding two copies of the same state, so I'm pointing the listeners at the new fields directly.

The extra keys, such as "mArtworkContent" and "mArtworkType", must not change. MakeSureOrderActivity reads exactly those keys with getStringExtra. That means each value has to be a String. On the order screen the price goes into a BigDecimal and the picture goes through Uri.parse, so a null or non-numeric value at click time would probably break that screen. A test should start the listener and check that each extra matches the current field, in particular that mArtworkType carries customType.